Breaking a block with the blazing pickaxe, axe or shovel gives the wrong drops. The smelted item arrives, but the block's normal drop seems to come with it, so mining netherrack can also yield netherrack. Each break should drop exactly one set of items: the smelted result if there is one, or else the block's own drop, never both. The tool should wear normally, and in the Nether it should still mend. This matters because the duplicate drops make the tools an item-duplication source.

Today the blazing pickaxe, axe and shovel do their smelting through the ToolBehaviour mine hook. Each one calls BlazingTools.onBlockBroken with the block state it is handed. That hook runs as part of the item's mining handling, which is probably after the game has already broken the block and dropped its normal loot. The smelted items then land on top of that. The current test only checks that nether_brick is among the drops, so the doubling goes unnoticed. Nothing in the mine hook can take back a drop that has already happened.

So the work has to happen before the block breaks. I will register a PlayerBlockBreakEvents.BEFORE listener in BlazingTools. It checks the held stack against the pickaxe, axe and shovel items and calls onBlockBroken with the matching mineable tag, with requireCorrectTool true only for the pickaxe. It always returns true. By the time the game continues, onBlockBroken has left the block as air, so the game drops nothing more. onBlockBroken now reads the state from the level instead of taking it as a parameter. For that reason the ToolBehaviour hooks lose their state argument, and the three blazing tools get empty mine hooks. The cleaver still mends through its mine hook. registration needs wiring into mod init, which I still have to check.

The tricky case is a block that is in the tool's tag but has no smelting result, such as andesite under the pickaxe. It must still drop its own item exactly once, not twice and not zero times. The tests should pin several things. After a netherrack break the block is air, the drops are exactly one nether_brick, and the pickaxe has damage 1. An andesite break adds exactly one andesite. And a pickaxe with damage 5, mining netherrack in a Nether level, stays at 5, so mending still offsets the wear there.